DateRangeImpl's two constructors pass a bare magic number, 17, to the DecMethodEntityImpl superclass as the entity kind. Readers cannot tell what that number means, and it can drift out of sync with other entity kinds. The kind should be expressed by a meaningful, shared name.

Both constructors of DateRangeImpl, the full form with bounds, open flags and universe/empty/negated, and the default one that prints "{ ... }", call super(17, location). The 17 is presumably the entity kind identifier DecMethodEntityImpl uses to tell entities apart. Nothing at the call site says so. A maintainer adding or renumbering kinds would have to search for the literal everywhere.

I'll refer to a named constant, DECMETHOD_DATE_RANGE, in both constructors and leave the value it carries unchanged. That constant has to exist somewhere reachable unqualified, probably on DecMethodEntityImpl or an interface it implements, with the value 17. Other entity subclasses probably pass literals the same way and should get matching constants, which means changes in other files. Behavior stays the same. A test can check that both constructors still give an entity whose kind is 17, so any switch or dispatch on the kind keeps working.